The data-binding class for the email registration screen (fragment_email_register) cannot be inflated or bound on its own, because it has no static inflate or bind entry points. The other screens' bindings need the same. Callers want to create it straight from a LayoutInflater or an existing View, as with standard generated bindings.

AbstractEmailRegisterBinding extends ViewDataBinding and today only has a constructor that stores emailRegisterBtn and headerView. A fragment cannot get an instance from the usual static calls, so it would have to go through DataBindingUtil with the layout id every time. The fix is to add the standard factory trio. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_email_register and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes null and false. The third is bind(View), which calls the inherited bind with the default component and the same layout id and casts the result. Keeping the same shape as the sibling binding classes (TextViewBinding, PasscodeBinding and the others) keeps callers uniform.

The layout id pairing needs care. Some sibling classes map to layouts whose names do not obviously match the class, such as HeaderFrameBinding to activity_system_info. So I should check that fragment_email_register really declares the emailRegisterBtn and headerView ids that this class expects. If it does not, bind probably fails at the cast. A test should inflate through each overload, check that the returned binding's fields are non-null, and check that bind on a view already inflated from fragment_email_register returns a usable binding.